The logging calls in AppUtils pass bare numbers as the log priority (6, 5, 4), so a reader has to remember which Android level each number means. Use the named Android log levels instead, so the intent of each call is obvious and the code is easier to maintain, with no change in behavior.

AppUtils routes its messages through a private log helper that takes an integer priority, an optional Throwable and a message. The calls in logError and in the external cache directory setup pass 6, 5 and 4. Those values match Android's Log.ERROR, Log.WARN and Log.INFO, but nothing at the call site says so. That makes it easy to misread the severity or to pick the wrong number when adding a new call. Swapping in the named constants makes each call say what it means.

The constants have the same values, so the output and the filtering do not change. A new helper such as logWarn would add API that isn't needed here. The file probably needs an android.util.Log import if it lacks one; I'll check. I'll also look for other numeric priorities in the file. No new test is needed; existing tests should still pass.